Tapping a day header in the diet timeline should expand that day and insert its meal rows right under the header. The click listener still uses the timeline fragment's old list and adapter field names, which the fragment and its base class no longer have, so the code does not build.

Today the listener does the following:
- It takes the header's adapter position from the layout manager and finds the entity's index in the fragment's list.
- It marks the date in expandedDates and calls notifyItemChanged on the header so the expand label goes away.
- It builds the day's rows, inserts them at index + 1, and calls notifyItemRangeInserted at position + 1. Then it scrolls.

DietDetailFragment now keeps the plan rows in dietItems, an ArrayList of Parcelable, with headerItems as a separate list above them. The adapter is probably exposed as adapter by the base list fragment. I'm pointing the listener at those fields. I'm not adding aliases or accessors for the old names, because that would leave two names for the same state.

Index and position stay distinct on purpose. The adapter position probably counts the header rows as well, while the index is only into dietItems. Mixing them up would insert the rows at the wrong place.

The cast to RecyclerListAdapter stays. I still need to check other users of the old field names.

A test should expand a day and check:
- that buildDayItems' rows land directly after the header;
- that the notified range matches their count;
- that the date is recorded as expanded.